In the ringtone source settings screen, the two private refresh helpers have misleading names. The one that sets which choice is checked is called updateScrollMode, and the one that enables or disables both choices is called updateEmptyState. Neither name matches what it does, and the same wrong names recur across sibling settings fragments. The helpers should be named for what they actually refresh, so readers aren't misled. Behaviour must stay exactly the same.

In this fragment, updateEmptyState reads SessionFacade.getSessionModel() and enables both choices only while the session is initialized. updateScrollMode picks a RingtonePlayLocation, from the live session when one exists and from the stored preference otherwise, and checks the VEHICLE or PHONE item to match. Nothing here scrolls or shows an empty state. The names are misleading and probably copied from elsewhere. I'm renaming them to refreshEnabled and refreshChecked after the item property each one sets. The sibling fragments (aux input level, tuner announcements, navigation instructions) get the same refreshChecked name, so the convention stays consistent. AlertsPage's helper also reloads a lock state, so it gets the broader refreshItems name instead. I'm not merging the two helpers into one. The session-status listener only needs the enabled refresh, and the play-location listener only needs the checked refresh, so keeping them separate avoids extra work.

The helpers are private, so every caller is in this file. Those are the resume path and the two postToMain runnables. On resume the order stays the same: checked first, then enabled, then one notifyDataSetChanged. The comment about registering listeners before reading state still holds as written. This is a pure rename, so behaviour is unchanged. Existing tests on check and enabled state should pass unmodified. I also need to update the comments in the sibling files that mention the old names.